The Kerberos GSS token classes turn on their debug tracing with bare numbers such as 6 and 10. Nothing at the call site says what a level means, and every file has to repeat the same literals. I want the trace categories for marshalling and unmarshalling named in one place. Tracing output must stay exactly as it is, and the code should read clearly and stay consistent across files.

Right now the checksum path in AbstractKrb5Token checks `debug.on(10)` and then calls `debug.out(10, ...)` for each trace line: the thread-name banner, the trailer, the header, the computed finalChecksum, and the key usage. The wrap token classes and SequenceNumberCodec work the same way. They use 6 on the marshal/wrap side and 10 on the unmarshal/unwrap side, except that WrapToken5 traces the sequence number it builds while wrapping at 10. Because these are magic numbers, a reader can't tell that 10 means "unmarshal", and an accidental 9 or 16 would compile without complaint. Named constants on the shared Debug class fix both problems. A per-class constant would just duplicate the meaning in every token class. So I refer to Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL, and I add an import of com.ibm.security.jgss.Debug where the file doesn't already have one.

This file and the others are in com.ibm.security.jgss.mech.krb5. In some of them the local name `Debug` may already resolve to a krb5-package class, and the import has to resolve to the jgss one without clashing, so I still need to check that. The constants have to keep the numeric values 6 and 10, otherwise existing trace settings would silently stop matching. A test should assert those values. It should also confirm that enabling the unmarshal category still produces the checksum trace lines, in the same order.